Searching a word should add it to the search history, and the history should read back in the order the words were searched. It must live where the "clear all search history" dialog in SearchActivity deletes it, so clearing really empties the list.

TokenStore already wraps the app's preferences through its own prefs(context) helper, for example getPicAdIdParam. The search click path needs two things: a way to read the stored words and a way to append one. It currently expects TokenStore.readSearchHistory and saveSearchHistory. The history must not go through prefs(context). The clear dialog in SearchActivity probably removes the "union_search_history" key from the SharedPreferences file named "search", so anything kept in TokenStore's usual file would survive a clear. I will open the "search" file directly, in private mode, for both reads and writes.

The format stays one string with each word followed by ';', so "cat" then "dog" gives "cat;dog;". When the key is missing, reading returns an empty string, so the first append just yields "word;". Appending is a plain concatenation with no duplicate check. The caller already skips words that are already stored, so I note that in the doc comment instead of checking twice. Writes use apply, so they are asynchronous.

SearchClickListener has to switch to the new getter and appender names. A test should check two things: two appends give "cat;dog;", and removing the key from "search" makes the getter return an empty string.